Several AsyncTask inner classes declare a field named groupid that hides the enclosing fragment's or activity's groupid. Each task only uses it as a constant "0" returned from doInBackground, and onPostExecute ignores that value. Readers can easily confuse it with the real group id. The tasks should keep working exactly as they do, but without a field that shadows the outer groupid.

In GetCampaignList and GetSitesList, and in similar tasks across other activities and fragments, each task declares String groupid = "0". doInBackground calls a loader such as loadSomeData, displayList or loadAdvertiserList and then returns that field. In at least the cases whose comments say so, onPostExecute never reads the result. Because the outer class also has a groupid, any code inside the task that writes groupid silently uses the task's copy. The existing Javadoc only warns about this instead of removing it. The field is really a placeholder load status, so I'm renaming it to loadStatus. That removes the shadowing and keeps the return type and value unchanged.

I could drop the field and return null, or change the task's result type to Void. But that touches the generic signatures and the onPostExecute parameters in every task, and here I only want a clarity fix with no behaviour change. The comments that talk about shadowing need to be reworded in the same pass, and every task that has the same pattern should get the same rename. A test should confirm that each task still loads and displays its list, and I should check that no code inside the tasks reads or writes groupid.